The virtual card screen test fails intermittently. When the card's first and second symbols are the same character, two nodes carry that text, and the single-node lookup for the second symbol errors out. The test should pass whatever symbols the card gets.

The test waits for the uppercase first symbol via waitForText. Then it calls compose.onNodeWithText(...).assertExists() on the uppercase second symbol. onNodeWithText expects exactly one matching node. When firstSymbol and secondSymbol are the same byte, the screen probably shows that character in two places, so the lookup finds more than one node and fails. Because the symbols vary from card to card, the failure comes and goes. The test means to check that the second symbol is shown, not that it is unique.

I'll use onAllNodesWithText(...).fetchSemanticsNodes() and assert with assertTrue that the list is not empty. This matches the onAllNodes...isNotEmpty() pattern the test already uses for the QrCode wait. That needs an import of org.junit.Assert.assertTrue, and a short comment saying why the check looks for any match. The check should still catch a second symbol that is missing, and it should pass when both symbols match.